The leave-feedback screen does not show the right localized wording on its send button, title and message as the feedback flow moves along. After a user sends feedback, the screen should read "feedback sent" and "thanks", with a Close button, so the user knows the message went through.

The render method in `LeaveFeedbackActivity` rewrites every field from `uiState` on each call. It assigns `uiState.feedbackButtonText`, `feedbackTitle` and `feedbackMessage` through the `text` property, which takes a CharSequence. The presenter probably holds these as string resource ids, so the presenter stays free of Context, and I need to check that. If so, the property assignment is the wrong fit. Calling `setText` with the id uses the resource-id overload, and the view looks up the localized string itself. I could call `getString` in the activity and then assign `text`, but `setText(resId)` does the same in one step. The enabled state, visibility and the final step that runs last stay as they are.

One edge case: `setText` with an id that is not a valid resource would throw. So the presenter has to give a real id for every state, including the first one. A test should drive the real activity. The send button should stay disabled for empty or whitespace-only input and become enabled for real text. After a send, the button should read the close string, the title `feedback_sent` and the message `thanks_for_feedback`. A second click should finish the activity.